The furnace look-display code casts the result of World.spawn(..., ArmorStand.class) to ArmorStand in each place an armor stand is created for the result, fuel and smelting slots. The hopper display does the same for each of its five slots. The casts are redundant and cause compiler or IDE warnings. The cleanup should remove them without changing where the stands appear or what they show.

The furnace code takes a block's integer coordinates and spawns an armor stand near the block through b.getWorld().spawn with ArmorStand.class, then wraps the result in an explicit (ArmorStand) cast. There is one stand each for the result, fuel and smelting slots. Bukkit's spawn takes a Class<T> and returns T, so the call already yields an ArmorStand and the cast adds nothing. It is probably left over from an older API that returned Entity. I will drop the cast and keep the ArmorStand declaration. The spawn locations stay exactly as they are, including the fixed offsets the comment says do not follow the furnace's facing, and so do the item handling and barrier fallback.

The hopper display has the same pattern in its five per-slot methods, so I will clean those up at the same time to keep the two listeners consistent. Nothing else depends on the cast. If the project compiles against an API where spawn is not generic, it would stop compiling, so the build is the real check. Any test only needs to confirm that each spawned stand is still an ArmorStand at the same location with the same displayed item.